While swiping the top card, the cards stacked behind it settle slightly off position. When a drag finishes, the next card does not end exactly where the top card sits, so it visibly jumps by a small amount. Stacked cards should line up exactly.

In the swipe callback, each card behind the top one (`level < visibleCount`) is scaled by `1 - scaleStep * level + scaleStep * fraction`. Its translation uses the same shape: X is `1 - offset * level + offset * fraction`, and Y is the negative of that, halved. For scale, the leading 1 is right, because 1.0 is full size. For translation, the resting value should be zero, so the leading 1 just adds a constant shift, probably one pixel on X and half a pixel on Y.

Because of that shift, level 1 at fraction 1 sits at (1, -0.5) instead of (0, 0). When it then becomes the top card with no offset, it snaps. Deeper levels carry the same stray shift. The fix is to drop the constant from both translation expressions and leave the scale lines as they are. A test should check two things for each level: at fraction 1, level 1 translates to exactly 0 on both axes; at fraction 0, a card sits at `-offset * level` horizontally and `offset * level / 2` vertically.